The handler that receives paged responses for the "more apps" list is written against an HTTP callback base class and header type with unclear names (b.d.a.a.f, e_2), overrides single-letter methods a and b, and refreshes the list by calling c() on the adapter. The sibling handlers in the same package are moving to the loopj async HTTP library's AsyncHttpResponseHandler, and the model classes now live in app.gallery.model, so this one no longer fits the rest of the project. It should build and behave the same way as before: show the first page, append later pages, hide the progress bar and report errors with the device id.

Right now AssignAppPageHandler extends b.d.a.a.f. Its method a receives the status code, an array of e_2 headers and the response bytes. It hides activity.progressBar and parses the JSON. When requestType equals activity.pageLimit it builds a new MoreAppsAdapter and sets it on appRecyclerView. When requestType equals activity.maxItems it calls appAdapter.c(). Method b hides the progress bar and calls appHelper.reportError with myApplication.getDeviceId(). None of these names says what it is, and the other handlers (AssignAppListHandler, VersionCheckHandler, ServiceResponseHandler) are all changing to AsyncHttpResponseHandler with cz.msebera Header, onSuccess and onFailure. This class has to follow, or it won't compile against the shared types.

I'll keep the change narrow. The superclass becomes AsyncHttpResponseHandler and the two overrides become onSuccess and onFailure with Header[], keeping the same parameter order. AppItem and HttpResponse are imported from app.gallery.model. The adapter refresh becomes notifyDataSetChanged, which is the real RecyclerView.Adapter call that c() probably stood for. The device id comes from getAndroidDeviceId, matching the siblings. I won't restructure the parsing or the branch logic. Both request-type checks and the error-report labels ("callServiceOfAssignAppList OnSuccess" and "OnFailure") stay as they are.

One edge case is the maxItems branch. It assumes appAdapter already exists from an earlier first-page response, and that ordering still depends on MoreAppsActivity. Other things still need a look: that MoreAppsAdapter extends RecyclerView.Adapter, and that MyApplication exposes getAndroidDeviceId. A test should check three things. A first-page success creates and attaches the adapter. A later-page success notifies the existing adapter. A failure hides the progress bar and reports the error text with the Android device id.